The login servlets write the SAML redirect page by turning bytes into a string with the platform's default charset, so non-ASCII content can come out garbled depending on the machine. The outbound HTTPS client also asks for SSLv3, which peers may no longer accept, and it goes ahead even when the certificate's hostname doesn't match the URL. I want the page text decoded in the response's own encoding, a current TLS handshake, and hostname mismatches refused instead of only logged.

Right now `redirect_response` is turned into a string with `new String(byte[])`, which uses the JVM default charset. The `PrintWriter` from `response.getWriter()` then encodes it with the response's character encoding, and the two may differ. Decoding with `response.getCharacterEncoding()` makes both ends agree. The same pattern appears in `STSLoginService` and `LoginService`, so I'll change it in all three. The two-argument constructor can throw `UnsupportedEncodingException`. Here that lands in the existing `catch (Exception e)` and is rethrown as `ServletException`. In the other two servlets the surrounding handling still needs a look. I believe the servlet API returns a default instead of null when no encoding is set, but that is worth checking, because a null charset name would throw.

For the socket, `SSLContext.getInstance("SSLv3")` pins an old protocol. Asking for "TLS" lets the provider negotiate a version the peer accepts, and I'll update the debug message to match. The `HostnameVerifier` always returns true, so a mismatch only produces a debug line. As I understand `HttpsURLConnection`, the custom verifier is consulted only after the built-in hostname check fails, so returning false rejects exactly the mismatches. I'll rewrite the comment to say this. A test should check that a non-ASCII redirect page comes out intact under a non-default JVM charset, and that a connection to a host whose certificate names another host fails.